The package download-state preference key and the package-change broadcast action are hard-coded as raw strings in several classes. A typo or rename in one place would silently stop cleanup or notifications from working. Each of these values should be defined once and referenced everywhere.

BQMMSdk's initialisation reads the WebView user agent and then clears the download-state preferences with PreferenceHelper.clean(context, "package_downstate"). BQMM.init clears the same key. BQMM and EmojiPackageList listen for a "notification_package" action, and EmojiDownLoadService broadcasts that action with an extra of the same name. None of these strings is tied to the others, so if the preference name the download code writes to ever drifts from this literal, the reset at startup stops doing anything and nobody notices.

The preference key belongs to the download logic, so I'll reference EmojiDownloadManager.PACKAGEDOWNSTATE here and in BQMM. The broadcast action becomes MMSDKManager.PACKAGECHANGE_NOTIFICATION on both the sender and receiver sides. The "notification_package_fromlist" extra can stay a literal for now. Both constants must keep their current string values so existing stored preferences and receivers keep working. A test should check that init clears that preference file and that a broadcast from the service still reaches EmojiPackageList.